ASM discovery breaks when a resolver sends back a reply that is not valid JSON, or one without response data. It should treat such a reply like a missing reply and carry on as usual. Discovery must also not race the `started` flag when it launches its background request.

Today the reply handler only checks that `response` is non-null, then calls `gson.fromJson` directly. A malformed body throws a JSON parse exception out of the callback. A reply that parses but has no `responseData` passes the guard, and later code probably dereferences it. Either case can stall or crash discovery. My plan is to parse first and catch `com.google.gson.JsonParseException`, leaving `infoResp` null. The "ready" condition then becomes `infoResp != null && infoResp.responseData != null`, so garbage, empty and data-less replies all fall into whatever the else branch does for a missing reply. A null `response` should make gson return null, so that path keeps its behaviour.

In the start method, `started` is set after `new DiscoveryTask().execute()`. If the task replies quickly, the handler can see `started` still false and drop the reply. I'll set the flag before launching. Tests should feed a malformed string and a JSON object with no responseData. Both should take the missing-reply path without throwing. A test should also check that an immediate reply after start is processed.